In DropdownAdapter, the operator item being bound is held in a variable named `plan`. This reads as if a recharge plan were being displayed and misleads anyone maintaining the adapter. The name should match what the value is, and the binding behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter takes an OperatorEntity from `data` at `position`, stores it in a local named `plan`, and uses it for the text label and the image URL. The entity is an operator, and the text comes from getOperator(). The name `plan` is probably left over from an adapter that shows plans. I'll rename it to `operator` in all three places it is used. Nothing else in the method changes. The image still goes through Utils.getImageUrl and Utils.loadOperator, and the existing comments about the load running before the visibility check stay true.

This is part of a wider naming cleanup. Several listener parameters in other adapters get names that match what is passed, for example `position` in DropDownDialog and `packageCode` in DthPackageAdapter. A local rename can't change behaviour, so no new test is needed. Existing binding tests, if there are any, should still pass.